The rent-out orders request builds its own URL from a hard-coded path through the old URL builder, unlike requests that take their address from the shared endpoint definitions. It should use the shared definitions so the rent-out address is kept and changed in one place.

Today RentOutOrdersRequest passes ApiUrlBuilder.url("/api/market/rent_out/renting") to GameApiRequest. That path lives only in this request, so if the endpoint moves or is renamed, this class has to be found and fixed by hand. Other code already imports from app.endpoints (for example OkResult), so taking the URL from ApiEndpoints fits what the project probably does elsewhere. I'll swap the import and pass ApiEndpoints.rentOutHistoryAlt() instead. The name speaks of history while the old path says "renting", so I still need to check that this method resolves to the endpoint this screen expects and not a different list.

Everything else stays as it is: the first argument 0, the params from buildParams (page, pageSize, searchText, filters, steamId, where blank search text and a null account are left out), and steamId = steamId. A test should check that the built request targets the URL the endpoint method returns, and that the params match what buildParams produced before, including the blank-search and null-account cases.